The shrink-to-fit print layout has fallen out of step with the sheet class it drives. It still asks the sheet for column extents, row heights, the last used column and the row and column break lists by names the sheet is probably moving away from, as the rest of the code base is already doing. The layout needs to use the sheet's current accessors throughout, so that it builds against the sheet again. Its observable behaviour must not change: the same scale percentage is chosen and the same page breaks are inserted for a given sheet and paper size.

Today the layout measures the sheet by asking it for the last used column (getMaxColumn), summed column extents with a scale and a trailing false flag (getColumnsExtent), summed zoomed column widths (getColumnsWidth), summed row heights (getRowsHeight), a single column width (getColumnWidth) and a single row height through getRowHeights().getHeight. It records page splits through getColumnBreaks().addBreak and getRowBreaks().addBreak. Around those calls it steps a scale factor down, by 0.01 on the column side and 0.1 on the row side, until the measured extent no longer exceeds the text extent, then writes the percentage into the print settings.

The problem is naming, not logic. The sheet's API is being reworked; other callers are moving from hasCell to isEmptyCell and from getCellRow to getRow, for example. This class still speaks the old vocabulary. The fix is to map each call onto its current counterpart: getMaxCol for the last column, sumColumnWidthsIn for the extent that takes the boolean, sumColumnWidthsZoomed for zoomed widths, sumRowHeightsZoomed for row sums, getColumnWidthAt and getScaledRowHeight for single entries, and getColumnRefList and getCellRefs for the two break lists.

I could instead add delegating methods on the sheet under the old names and leave this class alone. I don't want that. It keeps two names for each measurement, and the point of the rework is to have one. Editing the call sites here is narrow, and each mapping can be checked against the sheet's signatures.

A few mappings need care. getColumnWidthAt takes a third boolean that the old getColumnWidth did not have. I am passing false, which matches the false already given to the extent sums, but I still need to confirm what that flag means, so that single-column widths in the paper-extent walk agree with the summed extents. The break lists are the riskiest part. The column side becomes getColumnRefList and the row side becomes getCellRefs, and those names are not symmetric. Before relying on them I need to check that getCellRefs really is the row-break collection and that add accepts the same IndexSpan the old addBreak took. Otherwise breaks would silently land in the wrong list. The inclusive bounds on getMaxCol in the loops, the col == 0 early return and the -1 sentinels stay as they are.

I'm deliberately leaving local names alone. Some are confusing, such as scaledHeight holding a column sum and scaledWidth holding a row sum. Renaming them now would mix a cosmetic change into an API migration and make review harder. The scale arithmetic and the comparisons against textHeight and textWidth are not touched.

A test should run shrink-to-fit on a sheet with a header range, a footer range and content wider and taller than one page. It should assert the resulting scale percent and the exact column and row breaks, taken from the layout before this migration. A second case should have content that fits at full scale, to pin the early return that sets the percentage from the unreduced factor. If those match, the rename is behaviour-neutral, which is all this change is meant to be.